The exercise repository interface no longer matches its implementation or its callers. Single-exercise lookups claim to always return an exercise even though a row can be missing, and the batch call takes exercises where callers pass ids. The module should compile again, with absence reported honestly.

Today `ExerciseRepo` declares `getExerciseById`, `getExerciseNameById`, `getExerciseByName`, `fetchExercise` and `loadExercise` as returning a non-null `Exercise` or `String`. The store-backed implementation, though, uses `executeAsOneOrNull` and `suspendAsOneOrNull`, so it naturally yields null when nothing matches. `getExerciseById` there is also a suspend function. `RedoCreatorWorkoutUseCase` passes a list of exercise ids to `updateExercises`, which is declared to take `List<Exercise>`, so that call does not type-check. The implementation's own method names have also drifted. I will rename its lookups onto the interface names rather than the other way round, because the interface names are what callers use.

So I make the single lookups nullable and mark `getExerciseById` as suspend. I rename the Maybe lookup by id to `getExerciseByIdMaybe`, and I replace `updateExercises` with `getExercisesByIds(exerciseIds: List<String>): List<Exercise>`, which matches the impl and the use case. Returning null is better than throwing, because a missing exercise is an ordinary outcome. Every caller that dereferences these results now has to handle null. That still needs a look across the project, and so do any other implementations or fakes of the interface. Tests should check three things: a missing id returns null, the Rx variant completes empty rather than erroring, and `getExercisesByIds` with unknown ids simply returns fewer items.